The recipe registration classes for the combinesoldierarmor pieces and several other crafted items are hard to read. Each stack count is written as an explicit int cast of a parenthesised 1, and every shaped-recipe key is wrapped in Character.valueOf. The recipe arrays stretch into very long lines full of noise, so checking which ingredient goes under which key is tedious. The goal is the same recipes, written in a plainer and more idiomatic form. Shapes, keys, ingredients, outputs and registered names must stay exactly as they are.

Right now mcreator_mpr1's load builds the combinesoldierarmor body stack with a count written as (int) (1). The recipe array passes each key as Character.valueOf('0') and so on, with each ingredient stack also given (int)(1). The cast on an int literal does nothing. Character.valueOf is what the compiler already does when a char literal goes into an Object[] slice, because autoboxing turns it into a Character. So the verbose form adds nothing except length. The same pattern repeats in mpr2, mpr3, mpr4, maeior, mountainr, knifer and probably the remaining recipe classes.

My plan is to write bare 1 for counts and bare char literals for the keys. Everything else stays put: the "0 2", "345", "678" pattern, the iron item field_151042_j under key 4, the other ingredient under the remaining keys, the ResourceLocation "citycraftmod:mpr1" and the "custom" group. I could change the shape helpers or collapse repeated ingredients into one key, since knifer's keys 4 and 6 name the same item. That would alter recipe structure, though, and this is meant to be a pure readability cleanup. For mountainr, the three-argument ItemStack with metadata 10 has to keep that 10 and only lose the cast on the count.

Since autoboxing yields the same Character objects the recipe parser expects, behaviour should be identical. To be sure, a test or an in-game check should confirm each affected recipe still registers under the same name and matches the same grid. In particular, mpr1 with its empty top-middle slot, mpr4's single row and mountainr's metadata dye should still produce one of the expected output item.